When checkAll is off, CategoryResolver.checkCategory only looks at the first token list. It returns false if that list lacks the value, even when a later list contains it. Without checkAll, a value should be accepted if any list holds it, or if any list is null. It should be rejected only when no list matches.

Today the loop over allowedTokens.getTokenLists() returns false as soon as a non-null list lacks valueToCheck, whatever checkAll is set to. So without checkAll the first list decides the outcome. If it is null or contains the value, the next branch returns true. Otherwise the method fails and never looks at the other lists. That is "first list wins", not "any list wins". The trailing return result was only reachable with checkAll.

The fix is to bail out on a miss only when checkAll is set. Otherwise the loop continues to the next list. The existing true-return path for non-checkAll stays as it is, so a null list or a matching list still returns true at once. If the loop ends, the final result now also serves the non-checkAll case. I still need to check that result holds false there, probably its initial value. The comments need rewording to match. Tests should confirm that a value found only in a later list ("c") passes, and that a value in no list ("d") fails. The checkAll behaviour should stay as it is.